In the add-funds bottom sheet, when the remittance's temporary hold has no FX component (an FX hold of exactly 0.0), the one-percent hold is still left on the hold details. The code in that spot reads a value and discards it, so nothing changes. A zero FX hold should clear the one-percent hold, so the charges breakdown and the hold total stay consistent. Separately, code outside the sheet needs a way to trigger the sheet's on-show handling for a given dialog.

Right now, both places that check `tempHold.getFxHold() == 0.0d` call `tempHold.getDescription()` and drop the result. That call has no effect. The second place also hides `cl_fxHold`, but the hold details object is never updated. I'll replace both calls with `tempHold.clearOnePercentHold()` so a zero FX hold really resets that state on the `TempHoldDetails` object. I'm keeping the exact `== 0.0d` comparison, since the existing comment says the row is hidden only when the value is exactly 0.0. The later `holdAmount` is the sum of `getTcsHold()` and `getFxHold()`. I still need to confirm whether clearing the one-percent hold affects either of those getters. That means checking the new method on `TempHoldDetails` alongside this change. Nothing in these branches guards against `getTemporaryHold()` returning null, so that path is unchanged.

I'm also adding a static `onBottomSheetShow(AddFundsBottomSheet, DialogInterface)` that just forwards to the instance method. It is probably for a show listener that holds the sheet as a field and can't reach the instance method directly. A test should check two things. With an FX hold of 0.0, the one-percent hold is cleared and `cl_fxHold` is gone. With a nonzero FX hold, both stay untouched.